Downloads in this part of the app are missing the controls people expect from the download library in use. They cannot set which network a download uses, give it a priority, or get told clearly when one fails or finishes. The app needs this so large downloads behave predictably and failures reach the user.

Right now the file only brings in Download and Request from fetch2 and DownloadBlock from fetch2core, along with the app's own Logger and NetworkUtils. So it probably builds requests and reads progress blocks, but it has no handle on a Fetch instance, no set network type or priority, and no structured way to learn about errors. I want to set up Fetch with a configuration that uses the OkHttp downloader. I also want to set DownloadNetworkType and DownloadPriority on each Request, and attach a DownloadEventListener that turns DownloadError values into log lines and notification updates. I'll use the library's own listener and error types so I'm not polling download state through NetworkUtils.

DownloadConfig and DownloadEventListener don't look like core fetch2 class names I recognise. I still need to check whether they come from another module or are app-side types that have to be created too. The OkHttp downloader also needs the fetch2okhttp dependency in the build file. Edge cases I want to cover: a download that fails while the notification is showing, the case where the chosen network type doesn't match NetworkUtils' view of connectivity, and a listener that is registered but never removed. A test should pin down that a queued request carries the network type and priority that were set, and that an error moves the notification to a failed state.